In ComplainActivity's onCreate, the intent extras orderId, shopId and shopType are read with redundant int casts on values that are already ints. This adds clutter and lint noise. The reads should be cleaned up without any change in behaviour, since complaint submission depends on these values.

Right now onCreate pulls orderId, shopId and shopType from the intent with getIntExtra, passing 0 as the default, and wraps each result in an (int) cast. getIntExtra already returns a primitive int, so the casts do nothing. They only make the reader wonder whether a long or some other type is hiding there, and the IDE flags them as redundant. Dropping the casts keeps the same method, keys and default of 0, so a missing extra still yields 0 and present values come through unchanged. I leave the view lookups with their (RelativeLayout) and (EditText) casts alone, because findViewById's return type may need them depending on the SDK level.

This is part of a small cleanup sweep. ScoreDetailActivity gets a similar tidy-up, with String.valueOf replacing a throwaway StringBuilder for totalScore. No behaviour test is really needed. At most, a check that launching ComplainActivity with and without these extras gives the same field values as before.